The app's update check compares the installed version with the server's version as decimal numbers. That gets multi-part versions wrong. An installed "2.9" against a server "2.10" reads as 2.9 against 2.1, so users are never offered the update. A three-part version such as "2.1.3" does not parse as a float at all, so no update is offered either. The dialog should appear whenever the server version is actually newer, judged part by part.

In UpdateCheckCallback, _oldVer and _newVer are both passed through Float.parseFloat and compared with "<". A dotted version is not a decimal fraction. "2.10" becomes 2.1, which sorts below "2.9". A string with two dots throws NumberFormatException. The surrounding catch only prints the stack trace, so the dialog silently never starts. The forced flag ("1".equals(_force)) and the UpdateDialog construction are fine and stay as they are.

I'll add a small static helper, isNewer. It splits both strings on the literal dot, parses each part with Integer.parseInt and compares position by position. A missing trailing part counts as 0, so "2" and "2.0" are equal. Equal versions return false, so no dialog appears for the same version. A part that is not a number still throws NumberFormatException. The existing catch absorbs that just as it absorbs other parse failures now, so I'm not adding separate handling. I'm keeping the helper static and package-visible so a plain unit test can reach it. The test should pin "2.9" to "2.10" as newer and "2.1" to "2.3" as newer. It should pin "2.10" to "2.9" as not newer, "2.1" to "2.1.1" as newer, and "2.0" to "2" and identical strings as not newer.